The client-side tests only check logged state changes. For the theme finale, that means the red filter flipping active. For Moog City, it means the post chain getting built. Nothing shows the effects actually reach a rendered frame, so a render regression would go unnoticed. The tests should prove what the client draws.

Right now the theme finale test in ClientPacketsTest checks three things. The client warms, a ThemeFinalePacket reaches the client, and after "tick 1200" the client logs "setActive false -> true". That proves the packet and the state flag work, but it says nothing about the fog, the camera or the entity draw that the finale is supposed to produce. To assert on those, the simulated client probably needs to emit "[frame]" log lines during rendering, and the test host has to run a frame per tick so they appear in the output. That plumbing lives in other files and still needs a look.

In the test I keep the output of "tick 1200" in a variable, so several assertions can read it and the frame-check failures print it. I pin the exact fog colour 0.32 0.10 0.10 and the spherical fog range of 2.0 to 40.0. I also check that the camera turns and that the alex.png cutout entity is drawn. The Moog City test in SceneCommandsTest gets a matching check that a post effect is applied.